The professional details screen never shows the user's skills, even when their profile data lists some. The skills list stays empty or unusable. Skills should display there like the other sections (experience, work gallery), so people can see what a user is good at.

Right now the activity declares the `RecyclervieSkills` field without a `@BindView` annotation. The other views, such as `skilltv`, `jobexperiencerecyclerview` and `RecyclerviewWorkGallery`, are annotated. So the generated ViewBinding never assigns `recycler_view_skills` to the field. Any code that sets the skills adapter on that field probably hits null, and the skills never appear. The fix is to annotate the field with `@BindView(R.id.recycler_view_skills)`. The binding class then looks it up with `findRequiredViewAsType` next to the others and nulls it out in `unbind`, in the same order as its neighbours. I'd rather do that than call `findViewById` by hand in `onCreate`, which would mix two binding styles. Since the lookup is "required", the layout must really contain `recycler_view_skills`, or bind will fail. I still need to check that.

For the test, I'll answer the profile request with one skill in `getUserskilldetails`, set up the activity, and let async work settle. It should then assert that the skills RecyclerView's adapter reports exactly one item. That pins down both the binding and the data flow.